When a scene's native ad is disabled or fails to load, the native ad dialog currently calls its close callback right away, as though the user had closed it. Home's close action then asks the same question again, so the user can end up stuck or see the flow repeat. A disabled or failed ad should just show nothing. The close callback should fire only when the user actually dismisses the dialog.

Right now NativeDialogPage does more than render. If SwiftAdsControl.isAdEnabled(adKey) is false, it starts a LaunchedEffect keyed on adKey that calls onClose. It does the same, keyed on the ad, when rememberNativeAd reports isFailed(). On Home, onClose is probably wired to the close action that asks the question that opened this page. Firing it from those two paths would ask again and could loop. The empty state already returns quietly, so the disabled and failed cases are the odd ones out.

I'll have those two cases return early without side effects. The failed and empty checks then fold into one condition, the LaunchedEffect import goes away, and the KDoc should say that a disabled or failed ad ends there. I won't gate the callback on a flag. Keeping onClose tied to the dialog's dismiss path through VisibilityStateAction gives it a single meaning. Callers that relied on the automatic close, probably Home or others, still need a look. A test should check that a disabled or failed ad never calls onClose and that dismissing a loaded dialog calls it once.